The in-call invite screen has tests for sharing the room link and for dialling out to an endpoint. Nothing covers the third path: a signed-in, verified host picks a colleague from the company address book during a call and sends them an invitation. That flow touches the contacts list, selection, the invite button, a success toast and an outgoing message. It can break without anyone noticing. I want a test showing that a logged-in host can open the invite screen in meeting 9001 and tick a named colleague. Pressing invite should show the success message and actually send that person an invitation naming the meeting.

Today the test class opens the invite screen in a single @Before method, openInviteAsHost. It opens a link for conference 9002 with a password, then finds the VideoFragment. It grabs CallPage.current() and connects as "uuid-me" with the HOST role. Every test shares that anonymous host setup, so none of them runs with a logged-in account. Without a login, the contacts tab has no address book to show, and the contacts invite path cannot be exercised from this setup.

I'll split the body of the @Before into a private openInvite(MainFragmentationActivity) helper, and openInviteAsHost will call it with the 9002 activity. The existing tests behave exactly as before. The new test can close everything and log in with AppSession.login. It then opens the home page and waits until ContactsManager has loaded its department map entry for "0". After that it reuses the same helper for conference 9001. I'd rather do this than copy the connect logic into the test or add a second test class. The fragment lookup and HOST connection have to match the other tests, and keeping them in one place stops them drifting apart.

The awkward part is the contacts list. A RecyclerView in Robolectric doesn't lay out its children unless I measure and lay it out by hand. So I'll force a width of 1080 exactly and a height of at most 4000 before searching. AppSession.findText returns the text view for "李娜", not the row, so I walk up the parents until I reach the row directly under the list. Then I click that row's image_select. The name is non-ASCII, which is a small risk if the lookup compares text loosely, but it should match as long as the stub data uses the same characters. Sending is asynchronous, so I wait on the toast instead of asserting right away.

The test needs two checks. First, the latest toast must equal the conf_invite_success string. Second, the stub server's Outbox file must record the real outgoing message, addressed "to" 10003 and containing "invites you to meeting 9001". Checking the outbox proves the right contact and the right meeting were used. The toast alone would pass even if the wrong person were selected. I'll put the whole file contents in the assertion message so a failure shows what was actually sent.

This needs new imports: ShadowToast, RecyclerView, ContactsInviteFragment, ContactsManager, Files, StandardCharsets, Outbox and assertTrue. The existing child(Class) helper already gives me the ContactsInviteFragment. I still need to confirm that user 10003 in the stub server's directory is the colleague named 李娜, and that Outbox.file() starts empty for each test.